The screen-level step helpers cannot wait for a dialog to appear, and they cannot give an activity's views real sizes. Scenarios that open dialogs, or that depend on measured views, cannot be driven or checked. Add support for both so that those screen tests can be written.

ScreensSteps has helpers that find views of a given type on an activity, and they throw an AssertionError that names the type and the activity when nothing matches. There is nothing for dialogs, though. Under Robolectric a dialog lives outside the activity's view tree, so I need a helper that uses AppHost.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and isShowing(), with an 8000 ms limit. It then returns that dialog, or fails with "no dialog shown". Checking isShowing matters because a dismissed earlier dialog can still be the latest one.

Views under Robolectric also stay at zero size unless something lays them out. So the second helper measures the decor view with EXACTLY specs of 480 by 800 and lays it out at those bounds, which is phone-sized. The step definitions that use these helpers still have to change. A test should pin down that opening a dialog is detected and that views have a non-zero size after layout.